The bitmap font class is hard to read because its names mislead. The field holding the platform font when the class is not in bitmap mode is named as if it held an image. A loop counter that walks glyph bytes is named like a coordinate. The array that `split` returns is named as if it were always empty. Each draw loop reads the same character twice under two names. Please rename these so the code says what it does, with no change in behaviour. Clearer names will make future fixes to measuring and drawing less error-prone.

BitmapFont works in two modes, chosen by the byte `mode`: 0 for bitmap glyphs, 1 for a platform `Font` handed to the constructor. That `Font` sits in a field called `imageFont`, but it has nothing to do with images. It is the system font behind `stringWidth`, `charWidth`, `getHeight` and the `setFont` calls in both draw methods. Anyone reading `getCharWidth` or `getHeight` has to work out that "image" means "not bitmap". I want the field called `systemFont`, which matches the existing comment "0=bitmap, 1=system font", and I want every use changed with it: the constructor, the width methods, `getHeight`, and the fallback branches of both draw routines.

In the draw method that takes a single colour, the glyph decoding loop uses `x1` as its counter. It is not an x coordinate. It indexes `data`, the byte array fetched from `glyphs` for the current character, and `p = x1 * 8` is the bit offset of that byte. The comment above already talks about bit index `p + bit`. Calling the counter `byteIndex` makes `data[byteIndex] & 1 << bit` read as what it is. Only the name changes. The loop bounds, the `p + bit < bitsPerChar` guard, and the least-significant-first bit order stay as they are.

Both draw loops declare `char glyph = text.charAt(i)` and then `char c = text.charAt(i)`. Drawing uses `c`, and the pen advances with `getCharWidth(glyph)`. Both hold the same character, so the duplicate only makes the reader wonder whether they ever differ. I will drop `glyph` and advance with `getCharWidth(c)`. Because both came from the same `charAt(i)`, the advance cannot change, whether the character is at or below 127 (half a cell in bitmap mode) or above it.

In `split`, the local that ends up as the result is named `empty`. It starts as null and stays null only when `str` is empty. Otherwise it becomes the array copied out of the vector. `parts` describes it. Its null start and the null return for an empty input stay exactly as they are, since this work changes no behaviour.

Similar cleanup goes with this in neighbouring classes. In the music player, the bare `400` compared against `getState()` becomes `Player.STARTED`, which is the media API constant with that value. In the resource pack loader, `idx` and `token` become `count` and `i`, because they are the entry count and the loop index. I still need to search the project for anything else that touches `imageFont`. It is private, so probably nothing outside this class uses it, but a quick search costs little.

Since nothing should behave differently, a test should pin down what is already true. In system-font mode, `getWidth`, `getCharWidth` and `getHeight` should return the wrapped font's values. In bitmap mode, drawing a mixed ASCII and CJK string should advance x by half `charWidth` for characters up to 127 and by the full `charWidth` for others, and set the same pixels as before. `split` should return the same parts for inputs with leading, trailing and repeated delimiters, and null for an empty string. Running the draw and measure paths on a fixed string before and after the renames, and comparing the results, is the most direct check.